The WeChat share sheets on the detail screens pick the share target by passing a bare 0 or 1 into WXShare.shareWX. A reader can't tell that 0 means "send to a friend" and 1 means "post to Moments" without checking the helper or the SDK. The call sites, and the comments that explain these numbers, should name the WeChat scene they target. That way the two sheet items can't quietly swap meaning or drift out of step with the SDK.

In ExequyDetActivity, the "微信好友" sheet item calls wxShare.shareWX with the busyurl from title's tag, the name, the address and the picture url from ratingbar's tag, followed by a literal 0. The "微信朋友圈" item passes 1 instead. A comment above the first call explains those numbers. The same pattern appears in SacrificeUserDetActivity, SacrificeOrgActivity, SacrificeObjActivity and SacrificePeopleActivity. The integers are probably forwarded to the SDK's scene field, so everything depends on two unexplained numbers matching SendMessageToWX.Req's scene values.

I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession for the friend item and SendMessageToWX.Req.WXSceneTimeline for the Moments item. One alternative is to add named constants or an enum inside WXShare. That would add a second name for a value the SDK already defines. Using the SDK's own constants keeps the mapping in one place. I'm leaving the shareWX signature unchanged, since it still takes an int. I'm also leaving the other arguments unchanged, including the lazy `wxShare == null` construction. I'll rewrite the explanatory comments so they refer to the scene names instead of 0 and 1.

The change is only safe if those constants really are 0 and 1. Otherwise, behaviour changes. I still need to check that WXShare passes the value straight through and doesn't branch on 0 or 1 internally. All five activities should change together so no call site keeps a magic number. A test should confirm that tapping each item produces a request whose scene equals the matching SDK constant.